When the geofence handler saves its campaign and notification exports to preferences, the stored JSON should be built with the conversion meant for these collections, so getGeofenceDetails can read back the same entries that were exported. Otherwise geofence details can come back wrong.

Right now, once the exports are built, the handler writes each non-empty list to preferences under "gardafen_sdk_pref_geofence_campaigns" and "gardafen_sdk_pref_geofence_notifications". It serializes them with JsonConverter.toJson(...).toString(). I want both writes to go through JsonConverter.wrap instead. As I read it, wrap is the converter's entry point for turning a collection like campaignsExport or notificationsExport into a JSON value. toJson is probably aimed at single objects, so it may not give the shape the reader expects for a list. I am not rewriting serialization by hand, because the converter already owns that logic. The other toJson call sites still need a look to see whether any of them also pass collections.

The guard on size() stays. An empty export still leaves the previously stored JSON in place, and the preference keys and commit() calls do not change. A test should export a few campaigns and notifications and check that each stored string parses back to the same number of entries with matching fields. It should also check that an empty export leaves the earlier stored value untouched.